The bitmap fill fields on the shared paint base class have misleading names. The sampled image is called `target`, the device-to-image matrix is called `bounds`, the smoothing switch is `ready`, the fill type is `offset`, and the matrix steps are `offsetX` and `offsetY`. Someone reading the nearest-neighbour image span sampler can easily mistake `bounds` for a clipping rectangle or `target` for the destination surface. I want these fields, and the code that reads them, to say what they actually hold. Rendering behaviour must stay exactly the same.

The image span sampler has two methods. `colorAt` maps a device pixel through `bounds.transform`, rounds the 16.16 fixed-point result by adding 16384 before the shift, clamps the column and row to `target.width` and `target.height`, and reads `target.pixels`. `fillSpan` steps through the source using `bounds.a` and `bounds.b` and clamps every index the same way. None of that logic is wrong. The trouble is that `target` is the source image and `bounds` is a matrix, so a reader can misread the code. Renaming is the whole fix. Adding getters or comments would leave the confusing names in place.

The fields are declared on GradientPaint, so the rename has to happen there and in every subclass and writer at the same moment. That means `target` becomes `image`, `bounds` becomes `imageMatrix`, `ready` becomes `smooth`, `offset` becomes `fillType`, and `offsetX` and `offsetY` become `stepX` and `stepY`. BitmapSampler reads the same fields, and so does the shape rasterizer where it builds the sampler. While I am in the base class, I will also rename `dirty` to `nonZeroWinding` and `end` to `order`, because their comments already describe those meanings. In this file the local variables `stepX` and `stepY` in `fillSpan` already exist. They are locals, so they simply shadow the new field names without conflict. Other code that touches these fields still needs a search, because Java will only catch misses as compile errors. Reflection or string-based access would not be caught that way, and I should check for it.

Nothing arithmetic changes. The clamping bounds, the quarter rounding, the 0x7F000000 alpha mask and the handling of opaque, transparent and blended texels all stay as they are. To verify that, existing rendering tests, or a pixel comparison of a bitmap fill before and after the rename, should give identical output. The comparison should cover an edge-clamped sample, where the column or row hits width − 1 or height − 1, and one smoothed sample.